The nearby-location filter no longer builds now that the coordinate type it uses exposes latitude and longitude only through getter methods, not public fields. It should compile again and keep filtering restaurants by delivery radius exactly as it does today.

Today the predicate reads `latitude` and `longitude` straight off both the reference `point` and the candidate `loc`. It uses them twice. First, it skips the distance check, returning true, when either reference coordinate is not positive. Second, it passes them to `Location.distanceBetween`. The coordinate class now hides those values behind `getLatitude()` and `getLongitude()`, probably as part of the wider model rework, so field access fails. The fix is to call the getters everywhere the fields were used. I am not adding a wrapper or changing the predicate's type, because the getters are the intended public surface.

The logic itself does not change. The `<= 0` guard still treats zero or negative reference coordinates as "no reference", and the radius comparison stays inclusive against `RestaurantUtils.INSTANCE.getDeliveryRadius`. Other callers that read these fields directly probably need the same treatment, so I should check them. A test should pin three cases: a zero-coordinate point returns true, a location exactly at the radius passes, and one just beyond it fails.